The gallery picker's layout references go through a separate holder class, app.gallery.ids.ResourceIds, and are not taken from the app's own generated resource class, pl.privozo.sympatia.R. That holder's values are not tied to the layouts the build actually produces. As a result, the data-binding mapper, the adapters and the albums picker fragment may register or inflate the wrong layout ids. The four picker layouts (album_item, filter_item, fragment_albums_picker, thumbnail) should be identified by the app's real layout resources, so that binding lookup and inflation stay consistent.

Right now DataBinderMapperImpl fills layoutIdsByViewType with four entries, keyed by ResourceIds.album_item, filter_item, fragment_albums_picker and thumbnail. These map to view types 1 through 4. The nested LayoutIds table maps the tags "layout/album_item_0" and the others to the same ResourceIds values. The adapters and the fragment inflate with those same constants, and GalleryFragmentBindingImpl registers the included album_item with one of them too. If ResourceIds drifts from what aapt assigns, the lookup keyed on the inflated layout id fails. Probably no binding is found at all, or the wrong binding class is built.

Here I only switch the import to pl.privozo.sympatia.R and reference R.layout.* in both static blocks. The view-type numbers and tag strings stay exactly as they are. I could also regenerate ResourceIds, but that just keeps a second copy that can go stale. R.layout is the source the build guarantees. I keep ViewIds where other files use it; view ids are a separate question and probably need their own look later. The same import swap has to happen everywhere ResourceIds is used for layouts: both ThumbnailAdapter classes, AlbumAdapter, AlbumsPickerFragment and GalleryFragmentBindingImpl. Once nothing references ResourceIds any more, it can be checked for removal.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the expected binding impl comes back and that getLayoutId resolves each "layout/..._0" tag to the matching R.layout value.